The drawer item content class, which builds the six navigation entries in the side drawer, refers to the types it works with under names that do not match what they are. The lazy-list item callback it implements, the drawer-open state it holds, the unit value it returns, the null-check helper and the click callback it hands to each entry are all typed as unrelated project names. The class should use the standard Kotlin and Compose types that the list and the button expect. Its behaviour should stay the same: same labels, same click action per entry, same recomposition skipping.

Today `DrawerItemsContent` implements `functions.Callback3`, stores `drawerOpen` as a `runtime.AppStore`, and returns `core.UnitValue.INSTANCE` from every branch of `invoke`. It receives an item scope, a composer and the changed flags, and switches on `kind`. Each branch first null-checks the item scope under the name "$this$item" through `intrinsics.Checks`. It skips when `(changed & 17) == 16` and the composer allows skipping. Otherwise it remembers a `NavigationClickHandler` built with `kind + 1`, using 6 for the default. It casts that remembered value to `functions.CategoryList` and passes it, with a Persian label, to `R2.d_2.i`.

Those names are the problem. A lazy-list item block is a three-argument function. The drawer-open flag is Compose mutable state. The return value is Kotlin's `Unit`. The thing passed as `onClick` is a no-argument callback, not a category list. The siblings change to the same vocabulary at the same time. `NavigationClickAction` now implements `functions.Function0`, `ShopTopBarContent` and `ComposableDispatcher` implement `kotlin.jvm.functions.Function2`, and `AddressUpdater` takes `() -> Unit`. If this class keeps the old names, its interface no longer lines up with the function type the item DSL calls. The cast of the remembered handler to `CategoryList` probably fails at runtime once the handler only implements the no-argument function interface.

So I retype the class itself. It implements `kotlin.jvm.functions.Function3`. The field and constructor parameter become `androidx.compose.runtime.MutableState`. Each branch returns `kotlin.Unit.INSTANCE` and uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The six `onClick` locals are cast to `functions.Function0`, which matches the interface `NavigationClickAction` now declares. I could keep the old names as aliases or wrap the handler in an adapter. That would leave two names for one concept and an extra allocation per remembered callback, so I rename at each use instead.

Nothing about control flow changes. The switch, the skip mask, the `kind + 1` mapping, the labels and the trailing `6, 2` arguments to `R2.d_2.i` stay as they are. Two casts need a look. `NavigationClickHandler` is still constructed with the navigator cast to `u1.B_2` and the drawer state cast to `L.c0_2`. With `drawerOpen` now typed as `MutableState`, I need to confirm that whatever callers pass still satisfies the `L.c0_2` cast. `AddressUpdater` uses `L.c0_2<Any?>` for its state, which suggests the two are compatible, but I should verify it. I also need to confirm that the `functions.Function0` package resolves to the same interface `NavigationClickHandler` implements. Otherwise the casts still fail, just under a different name.

The other change is the callers. Every place that constructs `DrawerItemsContent` has to pass a `MutableState` for the second argument. Anything that treats an instance as `Callback3` has to accept `Function3`. The remaining files not yet converted probably need the same treatment, and I'll search for leftover references to the old names.

Tests should pin down the unchanged behaviour. For each `kind` from 0 to 4 and for the default (including a negative kind), `invoke` should return `kotlin.Unit.INSTANCE`. The remembered `onClick` should be a `NavigationClickHandler` with kind one higher, or 6 for the default, and the matching label should reach `R2.d_2.i`. A null item scope should throw with "$this$item" in the message. For skipping, changed flags of 16 with a composer that allows skipping should skip, while 17 and 0 should always recompose. A test should also confirm that the cast of the handler to the no-argument function type succeeds.